Spacing between children in rows and columns is built through several different helpers, such as LayoutSpecs.spacedBy, Arrangements.spacedBy and RowSpacing.spaced. I want every spaced arrangement to come from one shared entry point, so spacing behaves the same everywhere and can be changed in one place.

In the "what's next" cards row, cardsPolicy is built by passing LayoutSpecs.spacedBy(extraSmall spacing) to RowPolicies.rowPolicy. Other screens build their spacing through Arrangements.spacedBy, and ContentLambda19 uses RowSpacing.spaced. So the same idea, a gap taken from AppTheme dimensions, goes through several different helpers. Padding already goes through app.core.ComposeBridge (paddingSymmetric, padding), so the fix is to route spacing through app.core.ComposeBridge.spacedBy as well, keeping the same spacing value and the same alignment argument. Giving each helper its own wrapper would leave the split in place, which is why I am not doing that.

The other files using Arrangements.spacedBy or RowSpacing.spaced change together with this one. Probably more call sites exist, so I still need to search for the rest. Arguments and alignments stay the same, so layout should not move. A test should check that the gap between adjacent cards still equals the extraSmall spacing. It should also check that the policies still accept the type ComposeBridge.spacedBy returns, given that one call site stores it as a SpacedArrangement.